The hub locale lookup test starts a fresh data-layer host, with its injector and loopback services server, before each of its test methods. Both tests use the same canned answers for products, families, hubs 42 and 43 and their settings, so rebuilding the whole host every time only adds startup cost and slows the suite. I want this test to start the host once for the class and share it, and to keep every current assertion about hub settings, missing hubs, refused ids and user portal versus global locales passing whatever order the tests run in.

Right now `HubLocaleLookupTest` holds its `DataLayerHost` in an instance field marked `@Rule`. JUnit therefore builds and tears down a whole host for every test method: it runs `configure` again, points `gates.api.url` and the other URLs at the host's loopback `services` server, and then `@Before services()` fills an instance `answers` map and installs an `otherwise` handler. The handler answers known paths with the stored protobuf bytes, other `/hubs/` paths with 404, and anything else with an empty 200. None of this setup changes between the two tests. Only `aUserGetsTheirPortalSettingElseTheirGlobalSetting` adds its own users and attributes answers.

The cost is the repeated host startup, not anything the tests check, so the fix is to change the lifecycle. I'll make the host a `static final` `HOST` under `@ClassRule`, make the map a static `ANSWERS`, and turn `services()` into a static `@BeforeClass` method. Ordering works out: JUnit runs `@BeforeClass` methods inside the class rules, so `HOST` has already started and `HOST.services` exists when the handler is installed. One option would be to keep `@Before` and just reinstall the handler each time on a shared host. That would reset nothing useful and reads less plainly than one class-level setup. Another would be to let each test build its own map, but the handler has to close over one map, so a single static map is the simplest choice.

Sharing state brings edge cases I need to think through. The user test still writes the `/users/v1/users` and `/users/v1/attributes/batch-get` entries into `ANSWERS`, and now those entries stay for the rest of the class. The hub test asks for hubs and settings and probably never calls the users paths, so the leftover entries shouldn't change what it sees. Still, the two tests must pass in either order, and that is what I'll confirm. The handler looks the map up at request time, so entries added after `@BeforeClass` are picked up without reinstalling anything.

The shared injector is the other concern. `HOST.get(HubLocaleClient.class)` and `HOST.get(LocaleLookup.class)` now come from one injector for the whole class. Any singleton that caches hub data would carry it from one test to the next. Both tests expect hub 42 to resolve to locale `de` and timezone `Europe/Berlin`, so a cached value should agree with what a fresh host would return. Even so, I'd like to check whether `HubLocaleClient` caches missing-hub results, since the hub test probes hubs that answer 404.

The rest of the file is mechanical. Every `host.` and `answers.` reference becomes `HOST.` and `ANSWERS.`, and the imports switch from `Before` and `Rule` to `BeforeClass` and `ClassRule`. The `configure` override stays as it is. It still reads `services.url()` from inside the anonymous subclass, which keeps working in a static initializer because `services` is a member of the host. In the same pass, other harness tests drop their hand-made request lists in favour of `server.requests` and stop binding `LocalDevModule.LocalEventStore`. Those changes are separate from this file, though, and nothing here relies on them.

No new test is needed. The existing assertions stay the specification: hub 42 gives "de Europe/Berlin HUB_EXISTS_HAS_SETTING", hub 43 and a missing hub keep their statuses, non-positive ids are refused, and user 7 gets `fr` from the portal attribute before falling back to the global `ja`. What matters is that these pass when each test runs alone and when the class runs in either method order. That shows the shared host and the persistent map don't make one test depend on the other.